There is no test coverage for turning two-factor authentication off from settings. The status screen and the regenerate-recovery-codes flow are tested, but disabling is not, and the fake server simply refuses the disable call. We want a test showing two things. A wrong password or code leaves 2FA on, shows the server's error, and keeps this device's remembered-trust token. The right password and current code turn 2FA off and also clear this device's stored trusted-device token. Without the test, a regression could leave a stale trust token behind, or clear it on a failed attempt.

The test class currently builds a fake `Server` implementing the two-factor API. `getStatus` reports the mutable `enabled` flag, and `regenerateBackupCodes` succeeds only for `TwoFactorReauthRequest("pw", "123456")`. Anything else gets a 403 with a `detail` of "Wrong password or code". `disable` just calls `error("not used")`, so no test can exercise the disable path through `TwoFactorRepository`. The existing tests cover status loading and code regeneration through `TwoFactorStatusViewModel` and `TwoFactorRegenerateViewModel`.

I want `disable` in the fake to mirror `regenerateBackupCodes`. The matching reauth request returns `Response.success(Unit)` and flips `enabled` to false, so server-side state visibly changes. Any other request returns the same 403 body. Reusing that pattern keeps both reauth-gated calls consistent and lets the test check the error text exactly as the regenerate test does.

`TwoFactorDisableViewModel` takes the repository plus a `StorageManager`, because on success it has to forget this device's trust token. A fake storage is possible, but I'd rather use the real `StorageManager` against the Robolectric application context. That way the test checks the actual key, "twofa_trusted_device_token", through `saveEncryptedString` and `getEncryptedString`. Encrypted storage needs a keystore under Robolectric, so I call `FakeAndroidKeyStore.install()` from the messaging test helpers first. The constructor signature, the key name, and the `error` and `disabled` properties all need checking against the view model before I rely on them. The helper's install also probably needs to be safe to call more than once across tests.

The key edge case is the failed attempt. `disable("pw", "000000")` must set `error` to something containing "Wrong password or code". It must leave `disabled` false and leave the stored token at "t1". Clearing trust before the server confirms would be the regression to catch. After that, `disable("pw", "123456")` should set `disabled` true, flip `server.enabled` to false, and make the stored token read back as null. Running both calls on one model also checks that a failure doesn't block a later retry. Each call is followed by `idle()` so the main looper drains the coroutine work, as in the other tests.

Beyond the new imports (`ApplicationProvider`, `StorageManager`, `FakeAndroidKeyStore`, `TwoFactorDisableViewModel`), the class doc comment should now say turning 2FA off is covered alongside status and new recovery codes. No other test needs to change. The fake's `disable` is only reached by this new test, and the existing assertions on `enabled` via `getStatus` behave as before.